The weather fragment keeps its bottom-fade alpha in a private field whose name is misspelled ("Bottiom"). That makes the code harder to search and read, and it stands out next to the public `getBottomAlpha()` accessor it backs. The field should be spelled correctly everywhere it is used, with the scroll behavior and the public accessor left exactly as they are.

In `QjWeatherFragment`, the private float `mBottiomAlpha` is computed in the scroll listener. When `newsItemView` is non-null and its top is at most `minBottomAlphaPosition`, it becomes 1 minus the ratio of the top to that position; otherwise it is 0. The value is then passed to `mChildScrollLisener.onBottomAlphaChanged` and returned by `getBottomAlpha()`. The only problem is the typo in the field name. I'm renaming it to `mBottomAlpha` in the declaration, the three assignments, the listener call and the getter.

Since the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'm leaving the public method names alone, so `getBottomAlpha()` keeps its name and callers are unaffected. `mChildScrollLisener` is misspelled too, but renaming it may touch more code and needs its own look, so I'm not changing it here. This fits the other naming fixes in the same sweep, such as `mNowIndex` and `mAirFifteenWidth`. No behavior changes, so a successful compile is the real check. An existing test of the scroll alpha, if one exists, should still see the same values.